Registration analytics need to be reliable: when a user creates an account on a new install, AppsFlyer should get exactly one SIGN_UP event and Facebook exactly one fb_mobile_complete_registration event. Signing out and logging back in with the same account must not count as another registration. Otherwise the install and conversion numbers our marketing depends on are inflated or noisy. There is no test holding this behaviour in place today.

Right now SignUpResultCallback, on a zero result code, saves the login and then fires both trackers itself. It starts a SignUpTask in the background through bolts' Task.callInBackground, passing the uid, context and current time, and calls FacebookTracker.logRegistration. So the tracking is tied to one presenter callback rather than to a clear "this install registered" point. That makes the once-only rule hard to enforce and hard to test. I'm taking both tracker calls, and the Context, Task, SignUpTask and FacebookTracker imports, out of that callback. The callback then only saves the login and reports success. The events get sent from a central place, guarded by the persisted "sing_up_flag" so they go out only once per install. The other files involved still need a look to confirm where that guard and the sending end up.

The test has to reset "sing_up_flag" to false and commit it first, because prefs outlive a test and a stale flag would hide the event. It clears the stub event lists for AppsFlyerLib and AppEventsLogger and registers. It waits until each list holds one event, then logs out and logs in through LoginActivity. Since a registration event can arrive up to a second late, it sleeps past that and idles the main looper. Then it asserts the event names and that each list still has exactly one entry.